The activities use several different throttled-click helpers (onThrottledClick, setOnSafeClickListener, setOnClick, and more), and their shared helpers such as AnalyticsHost, logic classes and intent extensions are imported from scattered packages. The base activity's intent hook also has a vague name. The activities should move onto one consolidated set of helpers and a clearer hook name. That keeps the codebase consistent and lets the leftover duplicates be deleted.

TripExpensesCategoryActivity uses the clicks.onThrottledClick helper to throttle taps on fileShareButton. It imports AnalyticsHost from tracking and ExpenseCategoryAdapter from the bare expense package, and it overrides parseIntent to pull tripId with requireString. Other activities do the same job with setOnSafeClickListener, click.setOnSingleClickListener and ui.setOnSingleClickListener. The same kind of utility sits in several packages because the project has no agreed home for these helpers. I'm settling on app.view.setOnSingleClickListener for click throttling, analytics.AnalyticsHost, the app-prefixed adapter package, and a base-class hook renamed to readIntentExtras.

The rename of the base hook is what drives this work. Every subclass that overrides it has to change at the same time, or the override stops compiling, so OutlinkWebViewActivity, SearchPoiListActivity, the settle, itinerary and unavailable activities, and probably more all move together. The behaviour in this file stays the same: the override still reads tripId the same way, and the share click still calls shareCategories with the view. One thing I still need to check is that the new listener passes the clicked view into its lambda as `it` and throttles at least as strictly as onThrottledClick did. A useful test is that a rapid double tap on the share button triggers only one share, and that a missing tripId still fails the way requireString does now.